Images compressed from the adjust-images screen are saved to a general external folder rather than the app's main image folder. This applies both to single-image compression and to batch compression. Compressed results should land where the app's other saved images live, so users can find them in one place.

Both compression paths in AdjustImagesActivity hand AppConstants.externalDir to Luban as the output directory. One is the multi-image Luban.compress(this, c, …) with launchForAutoCompress. The other is the single-file Luban.compress(File(selectedImages[0].path), …). The output therefore goes to that external directory and not to the primary image directory that getPrimaryImageDirectory() returns. Changing the target in both calls keeps the two paths consistent. I won't add a special case for one of them. Reusing the shared helper probably avoids copying whatever logic decides the primary directory. It probably also handles creating the folder, though I should confirm that the helper returns a directory that exists before Luban writes to it.

The activity needs getPrimaryImageDirectory imported from app.ui if it isn't already. AppConstants may still be used elsewhere in the file. The existing test checks that the compressed outputs exist and come back in reversed order with matching sizes. It should now also assert that each output's parentFile equals getPrimaryImageDirectory(), so the destination is pinned down.